Under Robolectric, the app's tests run without anything its manifest's content providers would normally set up before the Application starts. In particular, androidx.startup never runs, so the process lifecycle never starts. Code that depends on the app being in the foreground does not behave as it does on a device. As a result, some flows cannot be tested: a handsome://h5 link opening its page in the web screen, and a tapped daily paper opening its page. Each test should start from a fresh process whose providers have started, with nothing carried over from the previous test.

TestApplication is the Application for every Robolectric test. In onCreate it calls freshProcess(), points the app at TestBackend, runs HandSomeApplication's onCreate, and then registers the screens callbacks. On a device, a process instantiates and creates every provider its manifest declares before the Application's onCreate. androidx.startup's InitializationProvider is one of them, and that is what initialises ProcessLifecycleOwner. Robolectric creates no providers, so the process lifecycle stays uninitialised. Code that waits on the app reaching the foreground probably never proceeds, which would explain why a dispatched handsome://h5 link or a tapped daily paper never reaches H5InfoActivity. That dependency still needs a look.

I want the start-up to behave as it does on a device, so I'll ask the package manager for this package's providers and build and create each one through Robolectric right after freshProcess() in onCreate. I could name InitializationProvider alone, but reading the manifest covers whatever providers the merged manifest holds, and it follows the real order. The flags need GET_META_DATA as well as GET_PROVIDERS, because InitializationProvider finds its initializers through the provider's meta-data. Passing the ProviderInfo to create keeps the authority and meta-data attached. A package with no providers gives null, so I'll treat that as empty.

The harder part is that Robolectric probably keeps static state across tests in the same class loader, while each test gets a new Application. AppInitializer's singleton would already count its initializers as discovered, so the second test's provider would do nothing. ProcessLifecycleOwner's singleton would still carry the previous test's registry, its observers, and counters that may still read started or resumed. The per-test reset, probably in freshProcess next to the ClickThrottle reset, has to clear AppInitializer's sInstance. It also has to give ProcessLifecycleOwner a new LifecycleRegistry, zero mStartedCounter and mResumedCounter, and set mPauseSent and mStopSent back to true, which is the state of a never-started process. These are private fields, so I'll use reflection, the same way the file already handles ClickThrottle and MultiMediaDownloadHelper. Because the reset runs first in onCreate, the providers then start against clean singletons.

The tests should pin down the user-visible flows. One test dispatches handsome://h5 with an encoded URL from a file stored on TestBackend, from a started MeteorAboutActivity, and expects H5InfoActivity with that h5_url. The other extends the daily-list test: after checking the papers are listed in the order served, it clicks the first DailyInfoItem row and expects H5InfoActivity carrying the first paper's url. Both run HandSomeApplication.pendingAction first, and they must pass whichever test runs first, which is exactly what the reset is there to guarantee.